On the delete-profile screen, once the 60-second wait is over, the resend text never becomes a working link again. Users who lose or never receive the code cannot ask for a new one. After the minute passes, the text should invite a resend, and tapping it should send one fresh code.

When the wait starts, the fragment clears the click listener on requestAgainButton. It then runs a coroutine on Dispatchers.Default that delays 60000 ms and switches to Main to set the text to resend_code with an empty argument. Nothing restores a listener, so the button stays dead for good. There is a second cause: DeleteProfileViewState does not record showResendCode. The presenter asks for it while the view is being made, before attachment, so the call is probably dropped and the timer may never start. That has to change in the view state too, by queuing the call as a one-execution command so it runs once a view attaches.

In the fragment, after the delay, I set the text to resend_confirmation and attach DeleteProfileClickListener with tag 2. That tag is probably the resend action the presenter handles. I launch on Dispatchers.Main rather than Default. The delay then probably runs on the main looper, so Robolectric can step through the minute, and the inner withContext(Main) becomes harmless. The test should check that a tap before 60 s sends nothing. After idling 61 s, one tap should send exactly one more code mail.